The session module's factory for the clip launcher part is called createClock, so it reads like it builds a clock rather than a ClipLauncher. Implementers and readers get misled. The factory's name should match the part it produces and the field it fills, in the base class and in every subclass.

In AbstractSessionModule most parts have a matching abstract factory: createTransport, createMixer, createSequencer and so on. The clip launcher part breaks the pattern. Its factory is declared as createClock, returns a ClipLauncher, and feeds this.clipLauncher in both initializeFields and read. The Javadoc already says its result goes into clipLauncher under clipLauncherField, so the name is just wrong. I'm renaming it to createClipLauncher everywhere. I'm not adding a new method that delegates to the old one. A deprecated alias would keep the confusing name around, and subclasses would have two hooks to choose between.

Because the method is abstract, every subclass has to follow. SessionModuleObject overrides it and needs the new name, or it stops compiling. Any other implementers elsewhere in the project still need a look. The lazy rebuild in read has to call the same factory as initializeFields, as its comment requires. createUndo also returns a Modulator, which is odd, but I'm leaving it alone here. A test should check that a fresh object and one rebuilt after read both hold a non-null ClipLauncher attached under clipLauncherField.